The question-and-answer list freezes while it scrolls. Each row downloads its question and answer pictures on the main thread while it binds, so one slow or silent image host stalls the whole screen. Recycled rows also show stale content. A row with no answer still shows the answer card from an earlier question, and a row whose picture is missing or fails shows the previous row's picture. Binding should return at once, with pictures appearing when they arrive. Each row should show only its own answer card and its own pictures. Tapping a picture should still open it full screen without downloading it again.

Right now the holder's bind turns off StrictMode's thread policy with permitAll. It then opens a URL connection for the question image and decodes the stream with BitmapFactory, all on the calling thread, which in a RecyclerView is the main thread. It does the same for the answer image. Scrolling therefore waits on the network for every row, and a host that accepts the connection but never replies blocks the bind for as long as the socket takes to give up. The click listeners close over the decoded bitmap, so the full-screen PhotoView shows the same picture without a second download.

The stale-content problems come from code that only ever turns views on. When decodeStream returns null, the empty branch leaves imageView and cardImageUser as the layout or an earlier bind left them. A null or malformed URL throws before that point, and the catch only logs it, so again nothing is hidden. The admin card is set VISIBLE when getQuestionStatus() equals "1", but nothing ever sets it back to GONE. A holder that once showed an answered question keeps the answer card when it is rebound to an unanswered one.

I'll load both images asynchronously instead of moving the current code onto a thread of my own. Picasso fits, and I'll use the Picasso.with(context) form. It runs off the main thread, and into() cancels any pending request for the same ImageView, so a recycled holder doesn't receive a late image meant for its previous row. That is exactly the race a hand-made AsyncTask would bring in. I'm adding a small showImage(url, view, card) helper because the question and answer paths are the same. It sets the card to GONE first, starts the load, and in onSuccess makes both the view and the card VISIBLE. onError does nothing, so a failed or missing image leaves the card hidden instead of showing an old one. The build file probably needs to declare the Picasso dependency, and I still need to check that.

With no bitmap in scope any more, the dialogs can't capture one. They take imageView.getDrawable() or imageViewAdmin.getDrawable() instead, which is whatever Picasso has loaded. The card is hidden until a load succeeds, so in normal use a tap reaches an image that has finished loading. For the admin card I'm adding an else branch that sets it GONE for any status other than "1". A null status still throws inside the try and is only logged, so that behaviour is unchanged. The BitmapFactory, Bitmap and URL imports go, along with the StrictMode calls in these two blocks.

Edge cases need some thought. I have to check how Picasso handles a null or empty image string. A null probably just clears the target, while an empty path may throw. If it throws, the existing catch only logs the error, and the card has already been set to GONE. Setting the listener after showImage also means a bad URL no longer skips the click listener. Although showImage doesn't hide the ImageView itself, Picasso clears the old drawable from it as soon as the new load starts. That is fine because the card is what controls visibility.

Tests should check several things. After the answered row binds, both image cards become VISIBLE in time, and tapping the question image opens a dialog whose PhotoView has a drawable. Rebinding that holder to the unanswered question hides both the admin card and the user image card. Binding to an item whose images point at a loopback socket that never replies returns quickly, well under any network timeout, which proves the download no longer runs inside the bind.